The hand-written view binders in the charge app still cast every bound view explicitly, for example `(ImageView) finder.castView(...)`. Each of these files then has to import the widget classes only to support those casts. This is noisy, and it repeats types that the target fields already declare. The binders should rely on the field's type instead, and behaviour at runtime should stay the same.

In PayFragment$$ViewBinder, each field binding pairs `finder.findRequiredView` with an explicit cast around `finder.castView`. The casts are `(ImageView)` for weixinIv and alipayIv, `(GridView)` for recyclerView and `(TextView)` for money. The only reason GridView, ImageView and TextView are imported is to support those casts. The sibling binders use the same pattern, and some also wrap `findRequiredView` or `findOptionalView` in a redundant `(View)` cast. I think `castView` is probably generic in its return type, so assignment to the typed field infers the target type. That makes the outer cast redundant; it still needs a look at the Finder signature to confirm. Dropping the casts and the now-unused imports removes noise without changing which views get bound.

I want to keep `castView` rather than assign `findRequiredView`'s result directly. `castView` still does the checked cast and reports the field name on a ClassCastException. The comment in BaseFragment's binder about topbar_back depends on that. Optional views can be null and should pass through unchanged. The payBtn click wiring and `unbinder.payBtnView` stay as they are. The same cleanup applies to RecordsFragment, NearSitesFragment, RegisterFragment, PersonalFragment, BaseActivity and BaseFragment. A test should bind each fragment against its layout and check that the fields are populated. A mistyped view should still produce castView's descriptive error.